When the index detail screen is opened for an index that the app's stock table does not contain (for example secId 000905.ZICN via the "/stock/index/detail" route), it shows "指数信息不正确" but then carries on building the screen as if the index were known. It should stop at that message: close cleanly and never ask the server anything for that index. At the same time, every index the market tab lists must still open properly. We want tests that pin down both: all six market-tab indices open, and an unknown one ends at its message.

In IndexDetailV3Activity.onCreate, ARouter injects the arguments, initIndexInfo resolves the index, and initView builds the screen. When the index is missing from the stock table, initIndexInfo leaves indexBean null and, judging by what the new test expects, shows the "指数信息不正确" toast and calls finish. Nothing stops onCreate after that, so initView still runs. That probably either fails on the null indexBean or starts loading data for an index the screen has already rejected. A finishing screen has no reason to do either.

The smallest fix is to return from onCreate right after initIndexInfo when indexBean is null, with a comment saying the screen is closing. I could instead make initView and everything under it tolerate a null indexBean. That would spread null checks through the view code and still leave a half-built screen behind a finish call. Guarding a single point in onCreate keeps the rule in one place: no index, no screen. I still need to look through the rest of the activity's lifecycle methods. I want to be sure nothing in onStart or onResume reaches for indexBean, because a screen that finishes in onCreate may still get those calls in some paths.

On the test side, the existing aTapOnAnIndexListsItsConstituentStocks hosts MarketMainV3Fragment in an AppCompatActivity, waits for "上证指数" in vp_content, climbs to the clickable card, taps it, polls the main looper for the started intent, and builds the detail activity. I need that same flow for several indices. So I am pulling it into three helpers. marketTabIndices hosts the tab and returns the pager once the cards show. tap finds a name, asserts it is shown, clicks its card, and returns the started intent. open checks the intent targets IndexDetailV3Activity and sets it up. The original test then reduces to opening "上证指数", and its assertions stay as they are.

The first new test, everyIndexOfTheMarketTabOpens, walks the six names the tab shows: 上证指数(000001), 深证成指(399001), 创业板指(399006), 沪深300(000300), 上证50(000016) and 科创50(000688). It taps each by the part before the parenthesis. It asserts the detail screen is not finishing and that its shown texts contain the full "name(code)" label. Then it tears that screen down before the next tap. The point is that the early return never fires for a real market-tab index. If one of them is missing from the table the app fills at start, this catches it. It also reuses one hosted tab for all six taps, so the card views must stay valid after each detail screen is destroyed.

The second test, anIndexTheTableLacksEndsAtItsMessage, navigates through ARouter with secId "000905.ZICN", takes the started intent from the shadow application, and opens it. It asserts the latest toast reads "指数信息不正确" and the activity is finishing. It also asserts no request to the fake server has "000905" in its path or query. That last check is what really pins the early return, since the toast and finish alone already happened before.

One lifecycle edge case: a screen that finishes during create goes straight to destroy without pause. So that test calls only destroy on the controller and does not add it to the shared controllers list for the usual pause, stop, destroy teardown. I need assertFalse and ShadowToast imports for the new assertions.